Renaming a package through our JDT-based service relies on JDT's import-manager helper, which JDT keeps package-private in every release. The code should stop compiling directly against that hidden nested type, so that package renames keep working and building across JDT versions.

This file imports org.eclipse.jdt.internal.corext.refactoring.rename.RenamePackageProcessor and probably uses its nested ImportsManager when renaming a package. That is where static and ordinary imports in affected compilation units get collected and then rewritten together. ImportsManager is only visible inside JDT's own package, so the direct reference cannot be relied on. I am adding a same-named RenamePackageProcessor in our own dravedor.gdt.osgi package. It reaches ImportsManager reflectively through the class loader of TextChangeManager and exposes the same calls: getImportChange, rewriteImports, and, on an ImportChange, add and remove for static and ordinary imports.

Because the wrapper's simple name matches, I only drop the JDT import, and the unqualified references resolve to the local class. That assumes this file lives in dravedor.gdt.osgi, which I still need to confirm. Copying ImportsManager's logic into our code is the other option, but reflection keeps JDT's behaviour. A CoreException thrown by rewriteImports must still reach the caller unchanged. A test should rename a package whose dependent units hold static imports and check that those imports are rewritten.